The accessor on LipidProfileDetail that returns a LipidProfileVal for a given profile type is misleadingly named `getVal1` and takes a parameter called `itemID`. It looks like it returns the first value, but it actually builds a whole set of values for one profile type. Rename it so the name matches what it does, and keep the detail screen behaving exactly as before.

Right now `LipidProfileDetail.getVal1(int itemID)` switches on its argument and builds a `LipidProfileVal`. For case 1 that is from cholesterol, triglycerides, HDL and LDL. The name clashes with `LipidProfileVal.getVal1()`, which this fragment calls on the result straight away to fill `tvCurrentValue1`. So `showPreviousLipids` reads as two different "val1" calls that do different things. I'm renaming the method to `getProfileVal` and its parameter to `profileType`, which matches the `profileType` field this fragment already passes in. I'm keeping the signature and the switch body as they are. This is a pure rename, so the most recent reading at index 0 and the loop over the earlier readings should behave the same.

The other call sites need updating too. Both calls in this fragment change, and any other screens that call the old name probably need a search. A compile check covers most of the risk. A simple test could confirm that `getProfileVal(1)` still returns cholesterol, triglycerides, HDL and LDL in that order.